In a meeting, tapping the record button while a recording is running stops it and saves the file straight away. A stray tap can end a recording the user wanted to keep going. Before recording stops, the user should be asked to confirm. Only on confirmation should recording end, with the usual "saved" feedback.

When mRecording is true, record() currently stops RecordService at once. It then clears the flag, resets tvRecord to the room_record label and toasts room_record_saved, all with no prompt. I want a confirmation step first. The project already has UniversalAlertDialog, which takes a message and exposes setOnCustomClickListener. I plan to build one with a new string, room_record_stop_ask. I'll move the existing stop sequence unchanged into that listener, then show the dialog and return. If the user cancels or dismisses, nothing happens and recording keeps going. A hand-rolled AlertDialog would also work, but it would clash with how the rest of the app asks questions. I'm assuming the null and false constructor arguments mean no title and the usual cancel option. I should check that against the widget.

Other changes are needed alongside this. The string resource has to be added. Tests that tapped tvRecord to stop recording must now confirm through the dialog. I noticed RecordService needs a MediaProjection callback registered on Android 14, or capture gets refused, and that is going in too. A test should check two things. Tapping stop shows a dialog while the service keeps running and the label is unchanged. Confirming stops RecordService, resets the label and leaves mRecording false.